Activities across the app import and implement a dialog helper called SimpleDialogFragment2. Its listener interface and its static showDialog and hide calls are wired into the login, account-registration, temperature, memo and food screens, and probably into more. The "2" suffix leaves it unclear which dialog class is canonical. It should be dropped so every screen uses one plainly named SimpleDialogFragment. Nothing the user sees should change: the same titles, messages, button labels and request codes, and the same retry and confirm behaviour.

Today this registration screen implements SimpleDialogFragment2.DialogEventListener. When the network is unavailable it shows the no-connection dialog through SimpleDialogFragment2.showDialog in two places. The first is the branch commented as using code 101, which onClickPositiveButton checks so that retry runs the network check again. The second is the path that otherwise starts DocomoIdAccountRegisterActivity. The task is purely a rename: the import, the implemented listener interface and both showDialog calls move to SimpleDialogFragment, and the arguments stay as they are.

I am doing the rename everywhere at once rather than keeping a forwarding alias under the old name. An alias would leave the ambiguity in place. The other activities that change with this one use the same pattern, including the static hide calls in onPause, so they all have to switch together. Whatever defines the dialog class, and any other caller, still needs a look to be sure nothing references the old name. A single leftover import would break the build. I also need to confirm that SimpleDialogFragment keeps the same showDialog parameter order and the same DialogEventListener callbacks as before. Otherwise request codes such as 101, -1, -3 or the memo screen's BUTTON_NEGATIVE id could reach the wrong handler.

A test should pin down behaviour rather than names. With the network off, the retry dialog appears with code 101. Pressing retry while still offline shows it again, and pressing it once online continues the flow. A compile of the whole project catches any reference to the old name that was missed.